The warm-up losses calculator crashes when a field holds text that is not a number, such as a lone decimal point, a minus sign or other stray input. The screen only checks that the fields are not empty before parsing them, so anything that gets past that check but cannot be read as a number takes the app down. The wanted outcome is that such input shows the same "Please enter all the fields" error the screen already uses, and the app keeps running. Related calculator screens have the same weakness and should behave the same way.

Today the click handler in WarmUpLosses checks that the fields are filled in. If they are, it calls Double.parseDouble on ed1 through ed4, storing the results in w, sp, ta and ht. It then range-checks steam pressure (0 to 235) and ambient temperature (0 to 70), adds 1 to sp and calls wul. A field that is not blank but cannot be parsed, for example ".", "-" or "1e", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing an alert.

I'll wrap the parsing and everything that depends on it, down to the tv1.setText call, in a try block. The catch for NumberFormatException calls alertbox("Error","Please enter all the fields"), so a bad value gets the same message as an empty field. I catch the exception rather than checking each string against a number pattern because parseDouble already defines what Java accepts as a number. A pattern could disagree with it on cases like "1e5", "NaN" or surrounding whitespace. The catch is narrow on purpose, so real bugs in wul still surface. Because the try covers the whole calculation, a failure never leaves a half-updated result. sp only gets its +1 after parsing succeeds.

HeatLoadCalc, ValveKvCv, PressRedSizing and the other calculator screens parse their fields the same way and need the same treatment. A test should check three things. Entering "." in any single field shows the error dialog and does not crash. Valid input still gives the same kg/hr result as before. The existing range messages still appear for out-of-range values.